The Javadoc comments on the almanac 宜忌 tests begin with bare labels like "Y1:" and "Y2:". Nothing in the suite explains these labels, so readers cannot tell what they point to. The comments should describe each test's behaviour in plain words, without the unexplained label prefixes.

In AlmanacYiJiTest, the comment on categoriesOpenTheQueryAndTheSheetComesOnce starts with "Y1:" and the comment on listsTheGoodDaysOfTheActivity starts with "Y2:". Both prefixes are opaque. They look like ids from some external list, but nothing in the test code names that list. The sentences after them already say what each test checks: the categories, 结婚 with the hot badge, the widget sheet shown once after 4 s, and the 90-day good-day list with the weekend switch and the refusal over 180 days. I just drop the prefix and capitalise the first word. The test names, annotations and bodies stay the same.

I could add a legend explaining the Y numbers, but that would keep an indirection nobody needs, since each test name and sentence already identifies it. This change touches only AlmanacYiJiTest, so no other file needs a look to keep the wording consistent. Nothing here changes behaviour, so no new test is needed. The existing tests should still pass unchanged.